The shared Compose test helpers carry a list-scrolling `scrollTo` that only a couple of tests use. It should move out of the shared utilities. The commerce reviewed-distinction test should keep checking that the owner sees the decided request on the reviewed tab.

Today `scrollTo` sits in the shared testing file as an extension on `AndroidComposeTestRule`. It walks every node with `hasScrollToNodeAction`, tries `performScrollToNode` on each, and retries under `awaitWithLooper` until one succeeds. `tap` already scrolls a list when its target is not composed, so a general scroll helper adds little to the shared API. The only remaining real need is in `RoomJobsTest`. There the room's activity card pushes the preferences and the wallpaper chooser out of the window. I'll give that test its own private `scrollTo` with the same logic and the imports it needs, and drop the shared import there and in the commerce test.

In `CommerceJobsTest`, the reviewed-tab check becomes `compose.awaitShown(hasText(phrase))`. That waits for the text to appear instead of driving a scroll. The edge case is a long reviewed list where the request is not composed. Then the wait would time out. The new request is probably near the top, but that needs a look. The test should still pin down that the phrase appears after navigating to `admin-distinction?section=reviewed`.